Several activities tint the add button's background with the saved theme colour, and each names that local drawable differently: gr, back_20, drawable2, or gradientDrawable_able_solid_round_red (which is neither red nor tied to that name). Give it one clear name everywhere. This makes the shared pattern easy to read and search, with no change in behaviour.

In DrawbackDetailActivity the setup code gets the back_white_21 drawable from CommonUtils.getDrawableOrColor and casts it to GradientDrawable. It reads the theme colour from PreferencesUtils under Constants.THEMECOLOR, sets that colour on the drawable, and pushes the drawable into mViewmodel.add_bg. The logic is fine. The only problem is the local name gr, which does not say what the drawable is for. The same block appears in FillEvaluateActivity, DrawbackActivity and ShippingAddressActivity, each with its own name. ShippingAddressActivity uses back_white_6 instead of back_white_21.

I am renaming the local to addBg in all four places so it matches the add_bg field it feeds. I considered pulling the block into a shared helper. I am leaving that out because the drawable resources differ and the goal is only a readable rename. The rename is local to each method, so no other code is affected. No new test is needed. A compile, plus checking that the add button still shows the theme colour, confirms nothing changed.